Several Robolectric activity tests each have their own identical private copy of the helper that idles the main looper until a condition holds or times out. The duplication should go. These tests should share one definition so that a fix to the wait logic applies everywhere at once.

WithingsTest currently has a private waitUntil. It loops for up to 10 seconds, idling the main looper through shadowOf, checking the condition, and sleeping 20 ms between tries. It calls fail("timed out") if the deadline passes. The same body is copied into OuraTest, PolarActivityTest, FatSecretActivityTest, DexcomActivityTest, MedMActivityTest, CorosActivityTest and HuaweiHealthCloudActivityTest. I will move it into a single top-level function in the nl.tornebex.healthsync test package. Every test class already lives in that package, so callers keep calling waitUntil with no import.

I prefer a top-level function over a shared base class because these tests have nothing else in common, and inheritance would only tie them together for one helper. Each file then drops its private copy and its now-unused import of Assert.fail. Files that no longer use Looper also drop that import. Whether WithingsTest still needs Looper or shadowOf elsewhere needs a look before I trim them. The behaviour stays the same, so the existing tests passing unchanged is the check.